The widget tests build their own search intent for the configure activity. That duplicates the search intent the search tests already build. Two builders can drift apart, so the widget and launcher tests should use the same search intent the search tests use. That way all tests exercise one definition of what a search looks like.

WidgetTest has a static helper, search(query). It builds an ACTION_SEARCH intent with the query put under SearchManager.QUERY. The widget configure test hands that intent to controller.newIntent. StartApp.widget also calls WidgetTest.search, so the launcher walkthrough depends on this copy too. SearchTest probably has its own search builder that takes a query and a second argument, and passing null there likely means plain text with no extra data. Keeping both builders means a change to how searches are sent only reaches half the tests.

I'll delete WidgetTest.search and its SearchManager import. Both call sites will use SearchTest.search("Thalwil", null) instead, rather than keeping a thin wrapper in WidgetTest. I still need to confirm that the null argument yields an intent equivalent to the old one. The existing asserts should still pin this down: RESULT_OK from the configure activity, and the started update running afterwards.